LogoutReaderUtils still takes OrderModel, IdentityAuthLoginToggle, IdentityModel and IdentityPreferencesManager from the checkout-core and identity-login packages. Those types now belong under the merchant reader's own packages. The class should point at the new locations so the reader module builds against them and logout keeps clearing the right set of credentials.

Right now LogoutReaderUtils imports OrderModel from com.fenvevo.checkout.core and takes the identity toggle, model and preferences manager from com.fenvevo.identity.login. OrderModel is moving to com.fenvevo.merchant.reader.models. The identity pieces are moving under com.fenvevo.merchant.reader.identitylib, split across authlogin, models and managers. Many other files are being pointed at the new OrderModel too, including checkout-core DI code and the generated Dagger factories. So I repoint the imports here rather than keep a type alias or re-export at the old path. The imports of AuthRequestProvider and rpcActionLogout stay as they are.

The reader's IdentityAuthLoginToggle exposes isEnabled as a function, not a property. So logout() has to call identityAuthLoginToggle.isEnabled() to decide between clearAuthLoginCredentials and clearOldLoginCredentials. The branching itself does not change. One generated Java factory for this util still imports the old identity.login types, which probably needs a look or a regeneration. A test should pin down that logout() takes the auth-login path when the toggle reports enabled and the old-credentials path otherwise.